In the all-floor-plans list, a house type with more than two tags does not get its labels updated: both tag labels are left untouched, so they can show stale text from a recycled row. The row should show the first two tags whenever there are at least two.

Right now the tag block in getView handles only exact tag counts of 0, 1 and 2. A count of 0 hides both labels. A count of 1 fills item_all_hx_tv_label1 and hides label2. A count of 2 fills both. Any count above two matches no branch, so neither label is set or hidden. With view recycling, that row probably shows whatever text and visibility the reused view last had. The simplest fix is to widen the final branch from size() == 2 to size() >= 2, so longer tag lists take the two-tag path and show get(0) and get(1). The extra tags go undisplayed, which I'll note in a comment.

A row that needs more than two labels would be a layout change, and that is out of scope here. I keep the existing null and empty checks on each tag.

A test should cover three, two, one and zero tags. With three tags, the first two should appear, and a recycled view should carry no leftover labels.